The song list screens still read from their own per-screen arrays (hotSongs here, searchResults and songList in the others). They call navigator methods under names that no longer match the shared navigator. The hot-song list should read the shared track array and open the player through the same navigator entry points as the other lists, so that selecting, re-selecting or first-playing a song works the same everywhere.

HotSongList builds its rows from AppData.hotSongs and resolves selections against that same array. When a song is already playing, it compares ids. A match calls navigator.showPlayer(false, this). A different song reassigns currentSong and calls showPlayer(true, this). With nothing playing, it sets currentSong and calls navigator.playSong(this). Several sibling lists are being moved onto a single AppData.tracks array and onto showLoading(boolean, Displayable) and showLoadingOver(Displayable). Leaving this screen on hotSongs and the old method names would make it the odd one out, and it would probably stop compiling once those names go away.

I keep the logic the same and change only the source array and the navigator calls: showLoading(false, this) for re-selecting the current song, showLoading(true, this) for a new song, and showLoadingOver(this) when nothing is playing. The index-to-track mapping depends on tracks holding this list's songs both when the list is built and when an item is selected. Whatever fills the hot-song data probably needs to write into tracks now, and I still need to check that. A test should confirm three things. First, row names match tracks. Second, re-selecting the current id opens the player without restarting it. Third, choosing another id, or choosing with nothing playing, sets currentSong to the selected track.